For long videos the seek bar in the single-video screen misbehaves. Its progress jumps around or goes negative during playback, and dragging it seeks to the wrong place. Progress and seek positions should be correct for any video length.

Both conversions between milliseconds and the seek bar's 0..MAX range multiply two ints before dividing. The first, position * MAX / len, runs during playback. The second, getCurrentVideoDuration() * progress / MAX, runs when the user drags the bar. Once a playback position times MAX or a video's millisecond duration times progress goes past Integer.MAX_VALUE, the product overflows. Progress then wraps, possibly to a negative value, and seekTo gets a nonsense position. That is why only long videos break.

I'll widen the multiplication to long by casting the first operand, then cast back to int after the division. The result always fits, because the quotient stays within 0..MAX or within 0..duration. Reordering to divide first would avoid the overflow but lose precision through integer truncation, so I'm not doing that. The existing zero-duration ArithmeticException noted in the comment stays as is. A test should check that, for a duration large enough to overflow the old int product, the conversion gives the expected proportional value in both directions.